The certificates screen's address callback gives its arguments names like house, unit, floor and free text. The values it receives are probably five ids, then province, city, county, town and village names, then a door number. The code and its comment should describe that order, so the displayed address is plainly the five names plus the door number.

Right now `get` in CertificatesFragment joins its last six arguments into certiAddRes: villagename, houseid, unitid, floorid, doorplate and othertext. Its comment says the province-to-street ids are unused. Those names look like an older address model. My reading is that the address picker behind the Hoster_Address_che interface passes five ids first, then five place names and a door number. I still need to check that order against the interface and its caller before relying on it. If I am right, the labels are wrong but the output is already the province-to-village names plus the door number.

I am not reordering the joined arguments, because positions six through eleven are already the right ones. I will rename all eleven parameters to pid, cid, coid, tid, vid, provinceName, cityName, countyName, townName, villageName and doorNumber, and rewrite the comment so it says only the five names and the door number are shown. This is a rename inside the override, so nothing else needs to change. A test should fix the displayed text as the six values joined in order, with the ids ignored.